The job-item binding can only inflate the job list row today, and the screens that now share it cannot use it directly. The rate screen (activity_dj_rate) has no way to be inflated and read through this binding. The forum list's item_bmx row has no accessors named after its own views. The job detail screen calls row inflation under a name the binding does not offer. Each of these screens should be able to inflate its layout where that applies and get every view by a name that matches its layout id. Callers should not have to remember which generic field holds which widget or cast it themselves.

Right now the binding has one inflate(inflater, parent) that inflates item_lg_job without attaching it and looks up every required child, with i holding the id currently being looked up so the exception can name it. Other screens fill the same class through extra constructors. The rate screen's constructor takes a ToolbarBinding and two EditTexts, and item_bmx's takes two ImageViews. Their widgets land in fields named for the job row, such as company, title, meta, salary, tags, state, top and urgent, and the field names say nothing about which view sits where. Callers are left casting those fields by hand. On top of that, nothing inflates activity_dj_rate at all, and LgDetailActivity expects a different method name for the row.

I'd rather not write a new binding class per screen. Instead I'll give this class typed getters named after the layout ids, the same pattern DetailListBinding and ListFragmentBinding use for the screens they now serve. The rate screen gets getBar, getDjRateAddPic, getDjRateContent, getDjRateOrderSub, getDjRateOrderTitle, getDjRatePics, getDjRateScores and getDjRateSubmit. The item_bmx row gets getBmxCall through getBmxTop. getBar builds a BarBinding from the ToolbarBinding's rootView on first use and caches it. The new inflate(LayoutInflater) inflates activity_dj_rate with no parent and looks up its eight ids in a loop. If one is missing it throws a NullPointerException naming the resource, so the failure message matches the existing inflate. The row alias just delegates to inflate(inflater, parent).

There are edge cases. The rate constructor wants two EditTexts but the screen has only one content box, so the same view fills both slots and only title is read. All but the getters returning company and pics cast to one screen's widget types. Calling a rate getter on a job row, or a bmx getter on a rate binding, could throw a ClassCastException or return the wrong view, so callers must stay with their own screen's names. The getters also assume each constructor stores its arguments in the fields I pair them with, so I need to recheck that order against both constructors. DjRateActivity, ForumListAdapter's mode-0 branch and LgDetailActivity probably need to switch to the new names.

A test should inflate activity_dj_rate and check that each rate getter returns the view with the matching id, and that getBar returns the same instance on repeated calls. It should also confirm that a layout missing one id fails with that id's resource name, and that the row alias gives the same layout as inflate. For item_bmx, it should check that each bmx getter lands on its own id.